The wrist pressure measurement store misbehaves. Updating a record fails because the write happens outside a transaction. Deleting a single measure sends its server id where the user id belongs, so it targets the wrong rows. Records that have never been synced, with a server id of zero, can be caught by a delete meant for one specific record. Realm instances opened for saving, bulk saving, deleting and collecting unsent measures are never closed. A failed save can also leave a transaction open. Fix these so writes and deletes stay correct and instances don't leak.

Several problems sit in this helper. In `update`, `copyToRealmOrUpdate` is called on `RealmHelper.get().getRealm()` with no surrounding transaction. Realm probably rejects that, so the update never persists. I'll hold the realm in a local and wrap the write in begin and commit. In `delete(WristPressureMeasure)` the third argument is `measure.getServerId()` where the user id belongs, so the `userId` filter compares against the wrong value. Passing `measure.getUserId()` fixes it.

The delete query matches on `uId` or `serverId`, then on `userId`. Unsynced measures probably all share a server id of 0, so deleting one unsynced record could remove every other unsynced record for that user. I'll add a `greaterThan("serverId", 0)` condition to keep a zero server id from matching everything. Realm's handling of `or()`/`and()` grouping is worth a close look to confirm that a match by `uId` alone still works when the server id is 0. A test should pin down both cases: deleting an unsynced record leaves its unsynced siblings alone, and deleting by a real server id still works.

On lifecycle, the single save now runs inside try/finally. If `copyToRealmOrUpdate` throws, the still-open transaction is cancelled, and the realm is closed through `RealmHelper.get().closeRealm` either way. The bulk save, the delete, and the method that builds `measures2Send` also close their realm once done. That last one is safe because it returns detached copies made with `copyFromRealm`. I should check whether callers of these methods expect the realm to stay open afterwards.